The generated Dagger factory for the instruments manager refers to lazy dependencies and the null check on provided values through names that are unclear and inconsistent with the standard Dagger API. Other factories already use the standard names. It should use the standard Dagger types so it reads and compiles consistently with the rest of the DI code.

Right now the static provide method in InstrumentsManagerFactory takes its ClientDelegate, InstrumentsManager and TickRepository dependencies as hh.e_2<...>. It wraps the module's provideInstrumentsManager result in dagger.internal.q_2.f. What those names refer to is unclear. The surrounding factories, such as AccountManagerFactory, already call Preconditions.checkNotNullFromProvides. ServicesModule is moving to dagger.Lazy<ClientDelegate> in the same way. So this factory should use dagger.Lazy for the three lazy parameters and dagger.internal.Preconditions.checkNotNullFromProvides around the provided value. I want to keep the parameter order and the arguments passed to the module unchanged.

The module's provideInstrumentsManager signature probably also needs to accept dagger.Lazy. I still need to check that, along with any callers and the get() path that build these lazies, so the types line up. Other factories with the same pattern are being updated alongside this one. The null check behavior should stay as the standard one, failing when a provider returns null. A test could confirm that the factory builds an InstrumentsManager from the module and that the lazy dependencies are passed through unresolved.